Several screens that turn a picked date and time into a timestamp each carry their own copy of the rule that a month before the current one belongs to next year. These are the lesson reward and collage forms, the bargain record form and the lesson edit and detail screens. The copies differ slightly in form, and some take a calendar argument while others read "now" themselves. I want one shared rule that every screen uses, so the behaviour stays consistent and future fixes happen in one place.

In this activity, nextYearIfPast takes the parsed date and the Calendar that was created at the start of the submit. It compares the picked month against that calendar's month and adds a year if the picked month is earlier. The same logic lives privately in LessonCollageAddActivity with the same signature. BargainRecordCreateActivity has a one-argument form that reads the month from a fresh Calendar. AddLessonActivity2 and LessonDetailActivity2 inline it. I'm moving it into DateUtils as a static nextYearIfPast(Date). I'm picking the one-argument form over passing the caller's calendar, because "now" is what every caller means, and only one signature then has to exist. The cost is that the month is read from a fresh Calendar rather than from the one used for the year prefix. At a year or month boundary between the two reads, the results could in principle disagree, but that window is tiny. The year prefix still comes from the local calendar, so only the comparison moves.

Here I delete the private helper, add the DateUtils import, and switch both the start and end calls. The check that the end must be strictly after the start stays as it is. Each caller gets the same swap. A unit test for DateUtils.nextYearIfPast should cover three cases: a month earlier than the current one moves ahead one year, the current month is left unchanged, and a later month is left unchanged. Day, hour and minute must be kept in every case.